The item layout bindings, such as the one for item_deleting_file, implement an interface with an unclear name, a_2. They call an equally unclear helper, b_2.a, to look up child views. They also never keep or expose their root view. Callers like adapters therefore cannot obtain the inflated root from a binding. These classes should behave as standard view bindings.

Today ItemDeletingFileBinding implements a_2 and its constructor discards everything it is given. bind looks up R.id.tv_file through b_2.a and breaks out to the missing-id path when the result is null. Nothing stores the ConstraintLayout root, so the binding is only a validity check and offers no way to reach the view it wraps. I plan to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById, which behaves the same way (null when missing). I will keep the root in a private final field and return it from getRoot() with the concrete ConstraintLayout type, not a plain View, so callers get the specific type without casting.

The same conversion applies to the other item bindings. ItemFileBinding's root is a CardView, so its field and getRoot() have to use that type. I still need to check whether anything else in the project refers to a_2 or b_2 and update it. A test should inflate item_deleting_file and check that getRoot() returns the inflated root. It should also check that bind still fails when tv_file is absent.